The known-complex matching code reads as if it mixes up its metrics. Precision is obtained from a sensitivity helper and recall from a precision helper, even though the table columns are labelled overlap / prediction size and overlap / reference complex size. The loader for known complexes also returns two maps with meaningless names. Make each metric come from the helper of the same name and give the loaded maps descriptive names, so readers can trust the reported columns.

For each matched complex id, the loop fills realData with an overlap score and then two ratios. The comments fix their meaning: column 5 holds recall, overlap size over reference complex size (idContentMap.get(id).length), and column 6 holds precision, overlap size over predictionSize. Yet precision comes from getSensitivity and recall from getPrecision. If both helpers are plain overlap / denominator divisions, the numbers are right and only the names are crossed. If they differ, for example one swaps its arguments or guards zero differently, the columns are wrong today. I still need to check both bodies. Either way, calling getPrecision with predictionSize and getSensitivity with the reference size makes the code match its comments. The other option, renaming the local variables to fit the helpers, would put the wrong labels on the columns, so I am not doing that.

getKnownComplexesData builds map1 (id to subunit array) and map2 (id to name) and returns them as an Object array whose order callers depend on. I am renaming them contentMap and nameMap and keeping the return order, so the callers that unpack index 0 and 1 behave exactly as before. This matches the naming cleanup elsewhere in the codebase. A test should use a prediction and a reference of different sizes with a known overlap, then check that column 5 equals overlap over reference size and column 6 equals overlap over prediction size.